Several checks and write routines in AutenticaFile misbehave on ordinary inputs. The office-data consistency check throws when the CF is shorter than four characters instead of simply judging it. The end-of-record check can read past the data when a file is shorter than its first record plus terminator. F24 files are never recognised when checking whether a file already exists, so the wrong folder is searched. The record-writing methods swallow their own failures, so callers believe a write succeeded. Each of these should give a clear result or error that reaches the caller.

In controllaDatiUff the second branch tests CF.substring(0, 4).startsWith("2000"). That is the same as CF.startsWith("2000") for any CF of four or more characters, but it throws on a shorter or empty one. Calling startsWith on the whole string removes the throw and keeps the verdict the same for every longer input. The Javadoc should then say the CF may be empty. The PIN still needs at least five characters because of pin.substring(4, 5), and I am leaving that part alone. The same substring pattern appears in the dichiarante coherence checks in another class, and I am making the same change there.

In the end-of-record check, d comes from in.read(buf, 0, 65335). The loop then copies read bytes from buf into msg without regard to d, and afterwards the terminator is looked for at msg[read-2] and msg[read-1]. If the file holds fewer bytes than the first line plus its two terminator bytes, those positions contain stale or empty data, not the file's bytes. This also covers d being -1. Breaking out when d < read means there is no terminator to inspect, so the method should probably report failure. A test writes only record A with no CR/LF and expects controlloCaratteriFineRec to return false.

In controllaEsistenzaFile, estensione4 is taken with substring(posPunto), so it begins with the dot. That means startsWith("F24") can never be true, and .f24 files never map to the f24 folder with the .fcf extension. I want to compare against ".F24" rather than strip the dot, so the other branches that work on estensione4 are left undisturbed. A test creates invio/F24/dich01.fcf and expects controllaEsistenzaFile("dich01.f24") to return true.

The five write methods currently do randomFile.close(); throw e; inside a try whose catch (Throwable thr) is empty. The rethrow is therefore always caught, and the method returns normally even though it declares Throwable. The stale comment on the first method says exactly this. Moving throw e after the try/catch keeps the best-effort close and lets the original exception reach the caller. Callers that relied on silence probably need a look. A test replaces the target file with a directory and asserts that writeCF_recA throws.